In the multiple-answers question screen, `onCreate` builds an `AdView` with a smart-banner size and a `ListView`, then throws both away by looking up the layout's own views. This is dead code that misleads readers about where the banner size comes from and wastes allocations. It should be removed without changing behaviour.

Right now `onCreate` in `HalamanSoalMultipleAnswers` does `adView1 = new AdView(this)` and `setAdSize(AdSize.SMART_BANNER)`, then at once reassigns `adView1` from `findViewById(R.id.AdView01)`. The programmatic view is never attached anywhere, so its size setting has no effect. The inflated view is the one that gets `loadAd`. `mListView = new ListView(this)` has the same problem: it is overwritten by `findViewById(R.id.list)` on the next line. The fix is to drop the throwaway constructions. Once they are gone, the `AdSize` import is unused and goes too. I won't move the size setting onto the found view, because the layout probably already declares the banner size, and the SDK accepts a size only once per `AdView`. That needs a check in the layout XML.

The sibling question screens have the same pattern, so I'm cleaning them alike. There is no logic change to test. It is enough to confirm that the banner still loads and the list still shows on this screen, and that nothing else reads the discarded instances.